The map screens (route detail map and merchant/target position) each carry their own copy of the code that lazily creates and initialises the shared Baidu map manager on the application object. This duplication is error-prone: the key and error listener must be kept in sync by hand. Map manager setup should live in one place that every map screen reuses.

Right now RouteDetailMapViewActivity's onCreate checks whether app.mapManager is null. If it is, it builds a BMapManager from the application context and calls init with the map key and a new MapErrorListener. TargetPositionActivity repeats exactly this block. The manager is meant to be created once and reused across screens, so ownership belongs with GouXiangLeApplication, which already holds the mapManager field. I'll add an initMapManager method there that keeps the same null check, so a second call is a no-op, and uses the same key and listener. Each activity then calls it before setContentView, which keeps the manager existing before the MapView layout inflates.

I could initialise eagerly in the application's onCreate. That would change when the SDK starts, though, and would start it even for users who never open a map. Lazy creation keeps today's timing. After the move, the BMapManager and MapErrorListener imports in both activities are unused, and MapErrorListener now goes into the application class, which already imports BMapManager. A test should check that opening one map screen and then another leaves the same manager instance in place.